Two behaviours of the Apex multiblock have no test coverage. The first is the cube-stare counter: a player watching the running cube should accumulate seconds, and looking away long enough should restart the count. The second is supply when the phase column is dry versus filled, and how a pearl-lit burner on a tier 2 unit caps output. Both need regression tests so changes to either mechanic cannot silently break them.

I'm adding two tests to the existing ApexTest, reusing the run, buildUnit and useWith helpers plus the "!look" and "tick step" commands. For the stare mechanic I build a tier 1 unit, light it with a shulker cake and fill it with stabilized phase fluid. I let it settle for 40 ticks, look at the cube and step 100 ticks. Then I read "create_riftborne:cube_stare" from the player's persistent data. It should be at least 4, which allows for a second lost to alignment rather than demanding exactly 5. Next I look away for 100 ticks and look back for 20. The new count must be below the earlier one, which proves a gap resets the counter instead of pausing it. I put each test at its own coordinates so the two don't interact.

For the supply test I build a tier 2 unit, light it with an ender pearl and check the controller NBT at 34 74 -350. With a dry column I expect SuppliedSu 0, Built true, PhaseLevel 5 and TankCount 9. After adding the fluid I expect SuppliedRpm 256 and SuppliedSu 524288. Matching exact substrings ties the test to the NBT key order, but it also pins down the numbers themselves. I'm accepting that brittleness.